The upload-hint dialog built with `LoadingDialog.Builder` calls builder methods whose names are unclear and differ between screens that build the same dialog. Callers should use one consistent, Android-style set of builder methods, so the dialog code reads the same everywhere and stays easy to maintain.

In `MultiplePayActivity`, the builder takes its layout through `setLayout` and its theme through `setStyle`. It looks up `iv_papers_type` with `findView` and produces the dialog with `build`. The same dialog in `DocumentsActivity` uses `getView` and `addViewOnClick` instead. So two screens use different vocabularies for what is probably one builder, and none of these names says plainly what it does. I'm moving this call site to `setContentView`, `setTheme`, `findViewById` and `create`, which mirror the usual Android dialog and builder names. `setOnClickListener` already has the conventional name here and stays. I rename in place rather than wrapping the builder, because a wrapper would leave two vocabularies alive. I still need to check that `LoadingDialog.Builder` exposes exactly these names and that no other caller uses the old ones.

Behaviour must not change. The view lookup has to return the inflated `ImageView` before `create`, because the hint image depends on `uploadTarget`, which must already be set. A test should check three things:
- With `uploadTarget` 1 the dialog shows `ic_jsz_hint`, and with any other value it shows the other hint image.
- Tapping `btn_upload` reaches `uploadButtonListener`.
- The dialog is cancelable.